Several test classes each carry their own copy of the same steps for opening a product page: wait until the catalogue has the product, fire the app's pdp deeplink, then settle. These copies sit in WebTest's private openProduct, in CartTest's addCasesOnItsPage, and inline in CartTest and CatalogueTest. The duplication makes the tests harder to keep consistent. The steps should live in one shared place that every test uses, and adding cases to the cart should go through the existing shared add-to-cart path instead of a separate helper.

Right now WebTest has a private openProduct(code). It settles up to ten times until CategoryProvider.getAvailableProduct(code) is non-null, calls DeeplinkManager.handleDeeplink with "evtalix://pdp?code=$code", and returns runner.settle(). CartTest repeats that block in addCasesOnItsPage and again inline in a stock test. CatalogueTest repeats it inline too. The shared helpers file already has addOnItsPage with the same opening steps. That makes five copies of one routine, and any change to the waiting logic would have to be made in all of them.

I'll move openProduct into the shared helpers as a top-level function that takes the AppRunner explicitly, since a top-level function can't reach WebTest's runner field. addOnItsPage will call it. I'll also give addOnItsPage a row parameter that defaults to R.id.singleProduct, so case orders can pass R.id.fclProduct and addCasesOnItsPage can go away. The case row has to be selected by picking its quantity even when only one case is wanted. So the pick condition becomes pieces > 1 or row != singleProduct, using pieces - 1 as before. The loose row with one piece still skips the pick.

In WebTest, the two call sites become openProduct(runner, …), and the CategoryProvider and DeeplinkManager imports go. In CartTest and CatalogueTest I'll drop the imports that are no longer used, including RuntimeEnvironment in CartTest. I need to check that nothing else in CartTest still uses it. The existing tests are the check here: the cart total of 3,528 and the single-case entry for 400001 should come out unchanged.